The component's activities currently depend on the AppCompat library: the shared base activity extends AppCompatActivity and many screens build their dialogs with AppCompat's AlertDialog. The wanted outcome is for the module to drop that dependency and use the platform dialog plus the plain fragment-capable activity instead, with screens and dialogs behaving as before.

BaseActivity extends AppCompatActivity and implements ITuyaHomeChangeListener. In onCreate it calls window.setFlags with the translucent status flag as the flags and the translucent navigation flag as the mask. It imports androidx.appcompat.app.AlertDialog, and so do many activities and click listeners in the ui.activity package. To remove AppCompat I switch the base class to androidx.fragment.app.FragmentActivity, which keeps fragment support and lifecycle. I also switch every AlertDialog import to android.app.AlertDialog. The framework builder has the same basic setTitle, setItems, setPositiveButton and show calls, so only the imports should need to change. I still need to check each use for AppCompat-only API.

Risks: anything that relies on AppCompat features. That includes supportActionBar, AppCompat themes in the manifest, and the styling of AppCompat-specific widgets. The activity theme probably has to become a non-AppCompat one, or inflation may fail or look different. I need to grep for remaining androidx.appcompat references. A manual smoke test should open each screen that shows a dialog and confirm it renders and dispatches its clicks. The home-change listener callbacks need the same check.